When an AI enhance task fails, its progress page stays on screen behind the "picture could not be loaded" message. Once that page has closed, pressing Back can also act on a stale entry. The progress page should close cleanly on failure and leave no leftover Back-navigation step.

Today showEventFragment opens EventFragment through instantiateFragmentForActivity with the fifth argument set to true. That argument is probably the back-stack flag, so the progress page gets a back-stack entry. But the page is closed with a remove (EventFragment.hide), never with a pop. The entry then outlives the fragment, and a later Back press probably pops a transaction whose fragment is already gone. I am making the fragment non-back-stacked rather than switching hide to a pop. A remove is the path the page actually uses, and a page that follows a running task shouldn't be dismissable by Back mid-task anyway. showProgressPage delegates to showEventFragment, so it changes with it. I still need to check whether any caller relies on popping this entry.

The other gap is the enhance error path. EnhanceStateCollector currently handles ErrorEvent by only calling showLoadError, so the progress page is left up. It should call hideParentPanel first to close the page, then show the error. A test should open the progress page and emit an ErrorEvent. It should then check that the page is gone, the error is shown, and the back-stack count is unchanged from before the page opened.